The room-joining code in JoinStudyRoom is hard to follow because its names do not match what the values are. In `joinRoom`, the room code comes in as `screenContext` and the optional pass code as `fingerprint`. In `execute`, the text view that shows a room's message is called `code`. Anyone reviewing how a join request is built or how a notice is shown has to trace each value to its source to learn what it is. Please give these values names that say what they hold, without changing any behaviour.

Today `joinRoom` takes `screenContext` and `fingerprint`. The first is trimmed and upper-cased with `Locale.ROOT` into `code`, which the lookups, the request body and the messages use. The second is passed straight to `StudyRoomStore.putNullable` as `p_pass_code`. So these are the room code and the optional pass code, and I rename them `roomCode` and `passCode`. The normalized local keeps the name `code`, and the comment about trimming and upper-casing stays true. In `execute`, for kinds 0 and 1, `secondary` is cast to a TextView named `code`. Its text is set to the room message wrapped in double quotes, and it is made visible only when the message is not blank. `messageView` describes it better, and it stops looking like the room code handled further down.

I only rename things. The parameter order, the nullability of `passCode`, the quoting and the visibility rule all stay as they are. I keep it this way because related classes are being tidied the same way, and a rename cannot change the RPC payload. One risk: if any caller passes these arguments by name, it would stop compiling. Those calls probably pass them by position, but I need to search for uses of `screenContext` and `fingerprint` to be sure.

A test should check that the join request body still has the trimmed, upper-cased code and that `p_pass_code` is still written through `putNullable` when the pass code is null. It should also check that the message view shows the quoted text and becomes visible only for a non-blank message.